The game's screen-state names no longer match what is on screen. The midlet calls state 1 MAIN_MENU, but the canvas draws the splash logo there. State 2 is called HELP_MENU but shows the title, and state 3 is called LEVEL_DISPLAY but shows the menu. The canvas ignores these names and compares gameState against bare numbers. Game, high-score and sound-prompt states have no usable shared name at all. This makes the flow hard to follow and easy to break. Please give every screen state an accurate name that both classes use, with no change in behaviour.

Right now the midlet keeps a static byte gameState, plus a set of constants that only partly describe it. SPLASH_SCREEN is 0, MAIN_MENU is 1, HELP_MENU is 2 and LEVEL_DISPLAY is 3, all public static. GAME_SCREEN (4), HIGH_SCORE_DISPLAY (5) and SOUND_PROMPT (7) are private instance finals. The canvas uses none of them. Its paint switch uses bare case labels: 1 calls drawSplash, 2 calls drawTitle, 3 calls drawMenu, 4 runs drawGame, 5 calls drawHighScores and 7 calls drawSoundPrompt. Key handling, showNotify, the run loop and handleMenuSelect-style code also test literal 4, 5, 2 and 3.

The problem is that the public names say the wrong thing. drawSplash hands off to state 7 once blinkFrame passes 45. The sound prompt then moves to the state named HELP_MENU, which actually draws the title. Fire on that state moves to 3, the name LEVEL_DISPLAY, which draws the menu. The class comment even says the midlet starts in MAIN_MENU, when that start is really the logo. I want the names to follow the screens: LOGO_SCREEN for 1, TITLE_SCREEN for 2 and MAIN_MENU for 3. I will keep the numeric values exactly as they are, so no transition moves.

One option is to leave the midlet alone and add a private copy of the constants inside the canvas. That would create a second list that can drift from the first, and it keeps the wrong names in the midlet. Instead, I will make GAME_SCREEN, HIGH_SCORE_DISPLAY and SOUND_PROMPT public static final as well. Then every state is a compile-time constant the canvas can use directly, including as switch case labels against the byte gameState. The comment about distinct values should now cover every state, not just 4, 5 and 7. The canvas also has its own loadImages selector, MENU_MENUSTRIP, whose value is 3 and whose case loads logo.png and splash.png. I will call it MENU_SPLASH so the name matches what it loads.

A few spots need care. In showNotify, the literal 0 passed to playStateMusic becomes SPLASH_SCREEN, which has the same value of 0. At startup the midlet passes its own MAIN_MENU (1) into the canvas's loadImages. That was a midlet constant standing in for a canvas selector, so it should name a GameCanvas selector instead, probably MENU_FIRST. I still need to confirm that MENU_FIRST equals 1 before relying on it. The drawHelp case between 5 and 7 gets no new name here; I should look at how that state is reached before naming it.

Other files change too. The midlet's commandAction compares against LEVEL_DISPLAY and assigns HELP_MENU and LEVEL_DISPLAY. Those become MAIN_MENU and TITLE_SCREEN, with the same values. The startup assignment becomes LOGO_SCREEN, and the comments that mention the old names need updating. Anything else in the project that refers to HELP_MENU or LEVEL_DISPLAY will stop compiling, which helps find stragglers. Anything that uses MAIN_MENU expecting the value 1 would silently change meaning, so I need to search every use of that name.

A test should walk the whole flow and check that each state draws the same screen as before. It starts on the logo with value 1 and moves to the sound prompt (7) once blinkFrame passes 45. Either Yes or No leads to the title (2). Fire on the title loads MENU_FIRST and reaches the menu (3). Selecting a level enters the game (4), and the high-score entry reaches 5. The test should also check that Back from the high-score page returns to the menu, and that title music on showNotify still starts with argument 0.